When a stream session gets a new stream list for the same song and the new list is shorter than the current stream index, playback keeps running with an index that points past the end of the list. The session should start over instead of keeping a stale position.

In StreamSession, when the incoming id equals streamId and the session is active, the code keeps the current player and only swaps in the new streams list. It does this whenever a player exists or connecting is true. It deliberately keeps streamIndex, so the index is reinterpreted against the new list. If the new list is shorter and streamIndex is at or past streams.size(), the index is out of range. Any later lookup or advance by index will probably break or pick nothing valid.

The simplest fix is to treat that case like the "no player and not connecting" case: fall through to the full restart below. I don't want to clamp the index, because that would quietly point at a different stream while the old player keeps playing. The guard uses >= against streams.size(), so an index exactly equal to the size also restarts. A test should call the method twice with the same id, the second time with a list shorter than the current index, and check that the session restarts. It should also check that an in-range index still keeps the player.